The example driver that exercises the totem accessory builds its own `Level` and passes it into the `ServerPlayer` constructor. It then reads the emitted events from that separately held `Level`. This no longer fits how the player is meant to be used. A player should come with its own level, reachable through `level()`, the way the real game API works. The driver should create a player with no explicit level and inspect events through the player. Its output label for the emptied slot should be clearer, and it should use the project's tab indentation so it reads like the rest of the code.

Right now `Player.play()` makes a `Level`, passes it to `new ServerPlayer(level)`, and puts a Totem of Undying in accessory slot 1 through `AccessoryHelper.getData`. It then hits the player twice for 30.0F with a non-bypassing `DamageSource` and prints health, whether slot 1 is empty, and `level.events`. The local `level` variable is the only reason `Level` is imported at all. The driver is meant to move to a player that owns its level and exposes it through `level()`, which matches the real Minecraft entity API. So the constructor call and both event reads have to change. The test class probably builds players the same way, so it needs the same update.

I will construct the player with `new ServerPlayer()` and read events through `player.level().events` in both print statements. That drops the `Level` import entirely. I could keep a local variable holding `player.level()`, but calling the accessor at each use is clearer. It also relies on the accessor returning the same level across both hits. The second print relies on that: it should show the events accumulated from both hurts, not a fresh list.

Setting up a player already wearing a totem in slot 1 is the part most likely to be repeated. The test entities class probably needs the same setup. I will pull it into a small static helper inside the nested `Player` class. Keeping it inside that nested class matters because of the comment there: entity classes should only load once the loader has applied mixins. A helper on `Example` itself could pull `ServerPlayer` into the outer class's linkage earlier than intended. I will also make the first line say "slot 1 empty:" with a colon so the boolean reads as a labelled value. That is a visible change to output text. Anything comparing the output exactly probably needs a look.

The rest of the file is only re-indented from spaces to tabs. `main`, `start`, and `generate` keep the same statements: the argument-driven datagen path that walks and prints generated files, the entrypoint invocation, and the `SERVER_STARTING` firing are all unchanged. I need to be careful that the reindent touches only whitespace in those methods.

For testing, the important behaviour is the existing "saves once" scenario. The first 30.0F hit should be absorbed by the accessory totem, leaving the player alive and slot 1 empty. The second hit should no longer be saved, and the level's event list should reflect exactly one totem activation. The test should read events through `player.level()`, not a separately constructed level. It should also cover a player without a totem, to show the effect really comes from the accessory slot.